In the connection listener, the static flag that marks a reconnect attempt to the management server is called `is_fanish`. The name is unclear and suggests "finished", not its real meaning. It should be renamed so the intent is obvious to anyone reading the reconnect and heartbeat logic.

The listener keeps a private static Boolean. It is set to true just before `iServiceLogin.login2ManageService(null)` is called, when the connection status is false and `VariableVo.managerSession` is null. The finally block resets it to false whichever branch ran, even when an exception is caught. So the flag means "a reconnect to the manager is in progress". The current name `is_fanish` reads like a misspelled "is finished", which is close to the opposite. I want a name that says what it tracks, so I'm going with `is_reconnecting`.

This is a pure rename with no change in behaviour. The field is private, so only this class can reference it, and renaming the declaration and both assignments covers everything. I keep the snake_case style and the boxed Boolean so nothing else shifts. No new test is needed. Existing behaviour around reconnect and heartbeat should stay exactly as it is.